The photo editor screen no longer fits the rest of the app. It still points at the old application class, the old paths for screen metrics, fonts and storage folders, a network helper that is gone, and the old names of the text, crop and gallery screens. Several calls to the dialog builder, the action bar, the tone-curve filter and the ad manager use names nobody can read. The screen should build and behave as before: save into the app's gallery folder, open the right screens, apply filters, and show ads. That way it can be tested and maintained.

Right now the editor activity is written against an older layout of the project. It imports `MyApplication`, `ScreenMetrics` from `app.editor.core.metrics`, `FontHelper` from `common.assets.font`, `AppDirs` from `common.storage.folder`, and `NetworkUtils`. It starts `AddTextPhotoActivity`, `CropPhotoActivity` and `GalleryActivity`. The other screens in the app use `MA34859erMyApplication`, `app.widget.ScreenMetrics`, `common.ui.fonts.FontHelper` and `common.storage.paths.AppDirs`, so this file is the odd one out and probably stops the module from compiling. The activity classes it launches now carry the `AARandom5834753457` prefix. I have no explanation for that naming, but it is what the manifest and the rest of the code expect.

The second problem is the unreadable calls. The save dialog is built with `a.a.k.a_2.a_3` and then `b(...)`, `a(...)`, `a()`. The curve filter is typed as `d.a.a.a.a.c_2` and fed through `b(stream)`. The toolbar setup calls `p().f(true)`, `p().d(true)` and `p().e(false)`. Going by how each is used, these are the AppCompat `AlertDialog.Builder` (title, message, positive and negative buttons, create), GPUImage's `GPUImageToneCurveFilter` with `setFromCurveFileInputStream`, `requestRender`, and `getBitmapWithFilterApplied`, and `getSupportActionBar()` with the home-as-up, show-home and show-title flags. I will write these out by their real library names instead of keeping the opaque forms. The two `b` and three `a` overloads on the builder are easy to swap by accident, so I need to check the argument types. The title takes a resource id and the message takes a formatted string. The save button is positive and cancel is negative.

Storage moves from `AppDirs.saveFolder` to `AppDirs.galleryDir`. This affects both the path shown in the save dialog and the directory written to in the save task, and the two must stay the same or the message will lie to the user. The comment about `mkdir` creating only the last folder still applies, so the parent of the gallery folder has to exist. The blur background used to come from `StickerAssets.backgroundRes`. It now takes the drawable resource directly, which I probably need to check still exists under that name. The `StickerAssets` import may then be unused, and that needs a look.

For ads and network I am switching to the current `AdsManager` method names (`showBanner`, `destroyAds`, `pauseAds`, `resumeAds`) and to `AppStateChecker.isConnected`. I need to confirm those are the exact signatures in `ads.config.loader` before relying on them. I considered keeping a thin adapter with the old method names, but that would just carry the stale API forward into a file that is being touched anyway.

Edge cases: the filter grid still builds a fresh curve filter on every tap. An asset that fails to open leaves the filter empty but still applied, and I am keeping that behaviour as it is. The crop intent keeps its `image` and `pos` extras and request code 2. The text editor keeps request code 1. The sticker path clears the item list before the connectivity check, just as it does now.

A Robolectric test should pin these down. The save dialog is an AppCompat `AlertDialog` whose message contains the `galleryDir` path. Confirming it runs the save and lands on the gallery activity with a file written in that folder. Tapping a filter sets a `GPUImageToneCurveFilter` on the image view. The crop button starts the crop activity with the expected extras. The text button starts the text activity for result. The test needs a GL ES 2 configuration and a content provider for the picked image so the activity can come up.